The dp-to-pixel helper used for layout margins is moving from DisplayUtils to DensityUtil in com.calnonia.util, and callers across the widgets need to follow. FastReplyBottomIMBar still refers to DisplayUtils, so it must use DensityUtil instead, keeping the face button's 15dp left margin unchanged.

FastReplyBottomIMBar hides the panel button, builds wrap-content RelativeLayout params for the face button, centres it vertically and sets a 15dp left margin using DisplayUtils.dpToPx(context, 15). Several other widgets, including BottomTab, MyWebCaptureListAct, MyArticleCollectionFragment and CusAutoSizeNameAndRelationDegreeView, are switching from DisplayUtils.dpToPx to DensityUtil.dpToPx. If this class stays on the old name it becomes the odd one out, and it probably breaks the build once DisplayUtils goes away.

The smallest correct fix is to change the import and the single call site and nothing else. The arguments stay the same: the context and 15, passed as an int here while most other callers pass floats. So I am counting on DensityUtil.dpToPx accepting the same inputs and giving the same pixel result as before, and I should check that. Nothing else in the class moves, including the code that detaches and re-parents the face button. A layout check should confirm the face button still sits 15dp from the left and is vertically centred.